The cache classes that build greenDAO queries give their local QueryBuilder variables misleading names. In AdDialogCache and ContactChangeCache the builder is called `result`, and in FolderCache it is called `folders` or `folder`. Yet the variable is a query still under construction, not the rows it returns nor a folder. Readers have to stop and check whether each line holds data or a builder, especially where `.list()` or `.buildDelete()` comes right after. Please give these builders one consistent, accurate name across the cache classes. Behaviour must stay exactly the same.

Every query method in AdDialogCache follows the same pattern. It takes `dao.queryBuilder()`, adds a `where` or `orderAsc` to it, then calls `list()` or `buildDelete().executeDeleteWithoutDetachingEntities()` on it. The builder is always held in a local named `result`. That name suggests the variable already holds fetched rows. In `getById` and `getByNotificationId` this sits one line above `List<AdDialog> list = result.list()`, so "result" and "list" both seem to describe the data. In `deleteExpired` and `deleteByPosition` there is no result at all, only a delete statement. ContactChangeCache uses the same `result` name. FolderCache uses `folders` and `folder`, which read like domain objects.

The cause is just naming that was copied from method to method. My fix is to rename the builder local to `query` everywhere it appears in these three classes. This touches `getById`, `getByNotificationId`, `getAllOrderedByPosition`, `getExpired`, `getUnreadCount`, `deleteExpired` and `deleteByPosition` in AdDialogCache. It also covers `getLatestChanges` and `deletePhotoChanges` in ContactChangeCache, and the reload block and filter delete in FolderCache. The code suggests a fuller cleanup, such as chaining `dao.queryBuilder().where(...).list()` inline or pulling the repeated "first row or null" logic into a helper. I am not doing that here. Chaining changes the shape of every method, and a helper changes structure. Keeping this to a pure rename keeps the review trivial and the risk near zero. Those refactors can follow separately if wanted.

For edge cases, I need to be sure the new name does not shadow or collide with anything in scope. In each method the builder is the only local of its kind. The other locals are `list`, `unread` and the loop variable `dialog`. In FolderCache the surrounding field is `cachedFolders`, and the builder's `list()` call assigns into it unchanged. I should still check whether any of these classes has a field named `query`, because the local would silently shadow it. The null-on-empty return in the two lookups, the order of calls, and the pre-assignment of an empty list in FolderCache before the query all stay as they are. The same goes for the `try`/`catch` blocks that record to Crashlytics.

Other cache classes in the project probably follow this same builder pattern with the `result` name. They are worth a search so the convention ends up consistent, but that can be its own sweep. None of the renamed identifiers are public, so no callers change. Doc comments that mention the old variable wording should be reread so they still describe the method's return value rather than the builder.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a test should pin down the contract the rename must not disturb. `getById` and `getByNotificationId` return null when no row matches and the first row otherwise. `getUnreadCount` returns 0 with no unmuted rows and sums only rows where Mute is false. `deleteByPosition` removes only rows at that position. `getAllOrderedByPosition` returns rows in ascending Position order.